The matches tests lean on a page argument for opening the Matches screen, which no caller needs. They go through the dashboard to reach it, wait on conditions that are always true, and read the options menu in a way that may not reflect what the activity builds. Tests also need to check backend state. That check has to be consistent with concurrent backend writes, and the fixture's description of the user's age should be accurate.

Today `Places.openMatches(int page)` builds an intent for `MatchesPagerActivity`. It puts a "page" extra on it unless the page equals `NOW_PAGE`. Every caller I'm touching passes `NOW_PAGE`, and the pager test even drives `SpringboardActivity`'s now button to get the same intent. So I'm collapsing it to a no-argument `openMatches()` that builds a plain intent, the way the Now button opens it. Keeping a page parameter nobody uses would just invite drift. Any remaining callers that pass a page still need checking. The `Intent`, `Application` and `RuntimeEnvironment` usage stays.

Tests also want to assert on what the backend `Store` holds. That store is probably touched by the backend on other threads, so I'm adding an instance method `backendHas(Predicate<Store>)`. It evaluates the condition inside `synchronized (store)`, so tests can pass it straight to `waitFor` without racing the writer. I'm adding it here rather than making tests lock the store themselves, so the lock lives in one place. The class comment is updated to say the user was born in 1990 instead of giving a fixed age of 36, since an age drifts with the date.

In the other tests I'm replacing the `waitFor(..., () -> true)` calls with idling the main looper. I'm also building the menu via `RoboMenu` and `onCreateOptionsMenu`. Tests should pin down that Matches opens on Now and that the intro cards step correctly.